The search handler reaches into SearchQuestionActivity by calling its instance methods showSearchResult and fillTips directly. The activity's result and error display should be reachable through static entry points that take the activity, so those instance methods can be private. Results and error tips must still reach the screen unchanged.

SearchHandler holds a reference to SearchQuestionActivity and, in handleMessage, switches on msg.what. Case 1 passes msg.obj to showSearchResult. Cases 2, 3 and 4 call fillTips with tip_net_error, tip_no_result and tip_input_keyword_to_search. Any other value does nothing. Because the handler calls these instance methods directly, the activity has to expose them. I want the activity to offer static methods that take the activity as a parameter. The handler would then call onSearchResult and showErrorResource, and the per-instance display logic could stay private.

The handler itself keeps the same message codes, the same resource ids and the same default branch. In SearchQuestionActivity I add the two static methods and have them delegate to the existing display code. I probably also need to check for any other callers of showSearchResult or fillTips. A test should send each of the four what values and check that the matching result or tip is shown. It should also check that an unknown code does nothing.